The GraphQL query file under the profile API package imports some Apollo types from the unclear package `o` instead of their real Apollo packages. Those imports need to point at the real Apollo API packages, matching the other GraphQL operation files being updated.

Right now this profile query imports `Operation`, `QueryDocumentMinifier` and `ScalarTypeAdapters` from a package named `o`. `Query` and `ResponseField` in the same file already come from `com.apollographql.apollo.api`. The mix is unclear, and the `o` names probably don't line up with the Apollo types the rest of the generated code expects. The Social reactions query makes the same three fixes, and the other operations touched alongside it all switch at least `Operation` and `ScalarTypeAdapters`. So I'll switch `Operation` and `ScalarTypeAdapters` to `com.apollographql.apollo.api` and `QueryDocumentMinifier` to `com.apollographql.apollo.api.internal`.

I'm keeping the change to exactly these three and leaving the other `o` imports alone: `OperationName`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser` and `ResponseReader`. Some sibling files also move mappers and marshallers into the `internal` package, but I'd rather not guess for this file. I still need to check that the class signatures match. In particular, `Operation.Variables` and the `ScalarTypeAdapters` parameter of the parse methods have to fit the Apollo API in use. A compile of the module is the real test. A quick parse of a sample response would also confirm that `QueryDocumentMinifier` still yields the same query text.